The learning paths tab, like the other my-courses tabs, relies on opaque callback and screen-model types such as lG0 and QuizScreenModel. These do not line up with what the pager and tab row expect. The learning paths screen should take ordinary two-argument Kotlin function callbacks and return a standard (fragment, title, icon) triple. That way the my-courses pager can build and display it together with the enrolled courses and live sessions tabs.

Right now LearningPathsFragment keeps primaryArg and secondaryArg as lG0, an unclear type. Its Factory.create wraps the new fragment, LayoutResources.layoutRes and TitleResources.titleRes in a QuizScreenModel. The new pager adapter, MyCoursesTabAdapter, holds a List of Triple<Fragment, Integer, Integer>. TabPagerAdapterFactory adds LearningPathsFragment.Companion.create(firstListener, secondListener) straight into that list and passes plain Function2 listeners. So the learning paths factory has to accept Function2 and return kotlin.Triple. Otherwise it can't join the same list as the enrolled courses and live sessions entries. LiveSessionsFragment.createScreenModel and MyCoursesFragment2's tab factories move to Triple and Function2 in the same way. I'll use the standard Kotlin types rather than keep adapting lG0 or QuizScreenModel. The pager code probably only needs fragment, title and icon, and Triple already carries exactly those.

The fields, the two setters and create all switch to Function2 together, and the construction logic stays the same. Each create call still builds a fresh fragment and stores both callbacks before returning. Any other callers of setPrimaryArg, setSecondaryArg or the old QuizScreenModel return still need a look. The places where the fragment invokes these callbacks also need checking, so the argument order matches what the listeners expect. A test should show that create returns a Triple. Its first element should be a new LearningPathsFragment holding both supplied functions, and the second and third should be the layout and title resources.